The diary's journal tests check that entries open from the day list and that new entries get the selected day's date. Nothing checks the week selector at the top of the diary. Its two arrow buttons could lose their artwork, be laid out at zero size, or stop responding, and the suite would still pass. I want a test that opens the diary and finds the week selector by today's weekday name. It should confirm that both arrows are visible with real content and a non-zero size, and that tapping the previous-week arrow changes the week shown.

The existing tests in DiaryJournalTest set up a diary with diaryWith, walk the view tree through views(), and drive Robolectric with idle(). None of them look at the week selector. I have to find it without resource IDs, so I'll identify it by structure. It is a ViewGroup whose child TextView shows the current weekday's full standalone name, formatted from activity.currentDayOfWeek with threeten's TextStyle and the default Locale, and which also holds at least one ImageView. I probably have to scroll every RecyclerView back to position 0 first so the selector is attached. The selector may also appear a little after launch, so I'll poll, calling idle(1) up to 400 times until it turns up.

Once I have it, I'll collect its ImageView children and assert there are exactly two. Each one needs a non-null drawable and a width and height above zero. That pins down both the artwork and the size. For navigation I'm assuming, and should confirm against the layout, that the child at index 1 is the previous-week arrow and the child at index 2 is the TextView showing the week. I'll record that text, then click index 1 and idle in a bounded loop until the text changes. The test asserts the text is non-null and different from the original.

Bounding every wait keeps the test from hanging, and a failure of the week loop still ends in a clear assertion. The change needs only a new test plus imports for ImageView, TextStyle and Locale.